Toast calls on the account screens pass bare numbers for the toast style: 99 for warnings, 100 for success, 101 for failure. Some places use a local SUCCESS constant instead. A reader cannot tell which style a number means, and a typo would silently show the wrong look. I want every screen to pick the toast style through names that CustomToast owns. This keeps the warning, success and failure looks consistent across the app and clear when reading the code.

On the mobile-phone screen, `CustomToast.createToast` is called with literal style codes. The code is 99 for the empty-number and bad-format checks, 100 after the server accepts the change, and 101 on failure. The nickname, password and user-settings screens do the same, and UserSettingActivity mixes in its own `SUCCESS` name. The root problem is that the meaning of these codes lives only in CustomToast's internals. I will give CustomToast public constants for the three styles (`TOAST_WARNING`, `TOAST_SUCCESS`, `TOAST_FAIL`) and pass those at every call site. That is better than adding per-screen constants like the existing `SUCCESS`, which just repeats the problem in each activity. It also beats separate helper methods, which would mean reworking every call for no real gain.

The constant values must equal 99, 100 and 101 exactly, so behavior does not change. Each call must map to the same style it had before, with warnings for validation and success or fail for the server result. The silent return on an unchanged number, the order of caching and events, and the failure path that keeps the input are all left as they are. I should confirm that UserSettingActivity's `SUCCESS` was 100 before replacing it. While I'm in that file, I'll also name its activity-result request codes 1/2/3 via CommonUtil constants of the same values. Other screens probably still use raw codes and need a search. A test should check that each constant keeps its old value and that each screen shows the same toast style as before.